TestViewModel_MembersInjector implements, returns and imports an interface under the unclear name R5.b_2 rather than Dagger's standard MembersInjector. It should use MembersInjector so it reads clearly and matches what callers and the other generated injectors in the project use.

Right now the class imports R5.b_2, declares that it implements b_2<TestViewModel>, and its static create method, which takes the AppDatabase, two CurrentUser and SettingDBRepository providers, returns b_2<TestViewModel>. The name b_2 tells a reader nothing. The sibling injectors I'm updating, such as DrawerContentView, CollageEditViewModel and GooglePayManager, are moving to dagger.MembersInjector in the same sweep. Leaving this one behind would keep a dependency on R5.b_2 that the rest are dropping.

The fix is small. I swap the import for dagger.MembersInjector and change both the implements clause and the return type of create. The constructor, provider fields and injection bodies stay as they are. This only compiles if MembersInjector has the same single-method contract b_2 had, which I should confirm. I also need to check that no caller relies on the static b_2 type. A compile of the module covers most of this. A small test should assert that create(...) returns a MembersInjector that fills TestViewModel's injected fields from the given providers.